The cache freshness checks in the leave history DAO, and in the other AEM-backed DAOs, always treat cached data as valid for exactly one hour. That window is fixed inside the query binding, so callers cannot ask for a shorter or longer window for a particular screen. Callers should be able to pass the validity window in milliseconds, with one hour remaining the usual default.

Today isLeaveHistoryCacheValid takes only a nullable buildVersionCode. It binds 3,600,000 ms as the first placeholder of a query that compares the newest updatedAt against strftime('%s','now') * 1000 minus that value. It also requires the highest stored buildVersionCode to equal the argument. Because the hour is bound as a constant, nothing upstream can change it. The fix is to add a long durationMillis parameter and bind it in place of the constant. The SQL text, the two-placeholder count and the NULL handling of the build code stay as they are. I use a plain long rather than a nullable value or a Duration type, which keeps it in line with how bindLong is already used. The one-hour default probably belongs on the DAO interface declaration, so existing call sites keep their behaviour. That needs a look, and so do the callers.

The same change applies to the sibling DAOs: BottomBar, Dashboard, FlightMatchAem, Leave and PlaceNewBid. Their comments should call 3,600,000 the default rather than the bound. Edge cases: a zero or negative duration makes the cutoff now or later, so the check is effectively always stale. A huge value makes any cached row fresh on time alone. A null build code still always yields false. Tests should cover a row just inside and just outside a custom window. They should also check that the default still gives one hour and that a build-version mismatch still returns false.